The captionable image and screencap item views no longer build against the updated REST models, whose width and height getters now return boxed numbers instead of plain ints. The views should compile again and keep sizing their images from those dimensions exactly as before.

Both bind methods in CaptionableImageItemView read the dimensions into int locals and pass them to UiUtils.Companion.prepareViewLayout. One reads them from RestCaptionableImage, the other from RestScreencap. The models now return a boxed numeric type, probably not Integer, so the direct assignment to int no longer compiles. Calling intValue() on each getter works whatever the Number subtype is. That is better than widening the locals, because prepareViewLayout and the rest of the view still take ints. CaptionableImageEditItemView.saveMeme needs the same conversion where it passes the dimensions to ImageUtils.createBitmapFromView. Other callers of these getters elsewhere probably need it too and still need a look.

The conversion narrows to int, so a value outside int range would truncate, although real image sizes fit. A null dimension throws in bind, just as unboxing would. Whether the models can ever return null here still needs checking. A test should bind an image and a screencap with known dimensions and assert that prepareViewLayout receives those same ints.